Two regex checks in the add-freight presenter hold their patterns in local variables that are both named zipCodePatternCanada. Neither name fits. One pattern matches email-style text and the other matches US ZIP codes. These names mislead anyone reading or changing the validation. Each variable should be named for what its pattern really matches, and behaviour should stay the same.

In meetPlatePattern, the local zipCodePatternCanada holds an email-address regex: a local part, an @, dot-separated domain labels and a 2 to 6 letter TLD. The method compiles it and calls matches() on the license plate string. In validateZipCode, a second local with the same name holds a regex for five digits with an optional hyphen and four more digits. That is the US ZIP+4 shape, not a Canadian postal code. The method uses find(), and because the pattern is anchored with ^ and $, this acts like a full match. The shared name looks like a copy-paste leftover, and it suggests a Canadian postal check that does not exist.

I am renaming the locals to emailPattern and zipCodePattern and keeping the regex strings and the matches() and find() calls as they are, so results cannot change. Why meetPlatePattern tests a plate against an email regex is unclear to me. That needs its own look and should not be mixed into a rename. Both names are method-local, so no other code needs to change. No new test is needed, but existing validation tests, if there are any, should still pass on the same valid and invalid inputs.